Store-server calls never reach the server. Each request takes its trace id as the address, so every try fails with an IO error. Requests should go to the configured storage path and carry the request's fields as a POST body, so real calls can succeed.

Today the task behind requestWithRetry opens its connection using the request's trace id where the URL belongs. The retry test, aFailedCallIsTriedFourTimes, leans on that: a trace id is no URL, so each of the four tries fails. I want the connection built from the storage path set through ServerRequest.setStoragePath. I also want ServerRequest to produce its own body through a new getBody method. It walks FieldUtils.getAllFields, so inherited fields count too. It skips static fields, so the shared storage path never lands in the body. It writes each name with its value URL-encoded through CodecUtils. A null field goes through String.valueOf, so it is sent as the text "null". I should decide whether that is acceptable.

Once the URL is real, the test can no longer count on a bad address to fail. I will point the storage path at a local https address, which still gives an IO error on every try. The test should pin down four calls, an AppInfoResponse with status 1, and an error message that begins with ProtocolException's class name. That proves the failure comes from setting up the request, before any connection is made. Since the storage path is static, I need to check that it does not leak into other tests.